A readability pass is needed in the topic info fragment and nearby code. The annotation on onViewCreated gives its minimum API as a bare number, 21, which hides which Android release it means. The loop that builds the praise-user avatar row names each inflated row view "imgs", which suggests a list of images rather than a single item view. This should read clearly without changing how anything behaves or looks.

In infofragment, onViewCreated is annotated with @RequiresApi(api = 21). The number works, but the reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so switching to it changes nothing at compile or run time. It only needs an import of android.os.Build. The avatar loop inflates R.layout.item_img once for each praise user and stores it in a local called imgs. It then finds the CircleImageView, sizes it to (App.wid minus 50sp) / 10, loads the head image with Glide and adds the view to llZans. A plural name for one inflated item is misleading, so I'm renaming it to itemView and updating its two uses, the findViewById call and addView.

I'm leaving the loop logic, the size calculation and the Glide chain alone. The related adapter cleanup works the same way: fully qualified com.evnorix.guitar.R references become plain R, and a magic style number becomes a named constant. I should still check that R in those files resolves to the same package. The check that hides llZans when the list is empty stays as it is. There is no new behaviour to test. It is enough that the project still compiles and that the avatar row renders the same as before.